The learn module's path check passes drawings that do not actually cover the guide. Any guide pixel that sits next to a drawn pixel counts as covered, so a line that runs alongside the guide, or only partly traces it, can be judged a success. A level should pass only when the pupil's drawing really covers the whole guide, and that verdict should hold whatever the canvas size and zoom.

Right now checkPath scans every pixel of the image. When it finds one in GUIDE_RGB, it fails only if besideDrawing also finds no pixel in the surrounding 3×3 block that is neither guide colour nor BG_RGB. That tolerance was added because the executor and the guide could round a point one pixel apart. The cost is that any drawn pixel next to the guide hides an uncovered guide pixel. A pen stroke laid one pixel beside the guide, or a partial figure such as the spiral hint, can then count as a full trace. The check is too lenient to tell a right program from a nearly right one.

I want to fix the cause instead of tuning the neighbourhood. The guide and the drawing should land on the same pixels, which probably means the guide is rasterised through the same Executor the pupil's program uses. Then the check can simply require that no GUIDE_RGB pixel remains. Shrinking the tolerance or drawing the guide thinner would still leave rounding-dependent outcomes. Once the tolerance is gone, besideDrawing, BG_RGB and the MarcoCanvas import have no other use here. The drawBG implementations in the modules still need a look to confirm they share the executor's rounding at every size and zoom. Tests should trace the spiral guide at several canvas widths and zoom levels and confirm three things: the complete spiral passes, a truncated or offset one fails, and running the hint in the live view still reports failure.